In the parallel network initializer, the constructor parameter holding the NetworkInitPlan is called `waterfall`, which is misleading: it is an init plan, not an ad waterfall. Rename it so the code reads clearly. Behavior must stay exactly the same.

ParallelNetworkInitializer takes a SdkInitializer and a NetworkInitPlan. The plan is stored as `waterfall`, and that name appears in three places: the info log that reports how many networks are being pre-initialized in parallel, the filter that keeps only the networks whose `isEnabled` is true, and the per-item `withTimeoutOrNull` that uses `timeoutMillis`. Calling it `waterfall` suggests the ad-loading waterfall concept used elsewhere in the mediation code. That confuses anyone reading the init path. Naming it `plan` matches its type and what it does.

This is a pure rename of a private property, so I only change the references inside this class. The log text, the skipping of disabled items, and the per-item timeout that yields an InitTimeout result instead of failing the batch all stay as they are. Because the parameter is positional, callers probably don't need to change, but any that pass it by name (`waterfall =`) need a check. Existing tests should pass without edits. No new test is needed beyond confirming the build compiles.